When a picked photo fails to process, the progress dialog stays on screen. This happens if the photo path cannot be read or a later step throws. The user sees the error toast but is left with a spinner that never goes away. Any failure should close the dialog and show the error.

In PickedImageRunnable.run, the first try builds a Uri from WeShopAlbumView.accessPhotoPath. If that throws, the catch shows a toast with the exception message, prints the stack trace, and skips the rest of the work. Its comment says as much. The later try block dismisses WeShopAlbumView.accessProgressDialog only on its success path, after handing over accessSelectedPics. Its catch also just toasts. So on either failure the dialog that was presumably shown before this runnable started is never closed.

The fix is to dismiss the dialog in both catch blocks before the toast, and to update the comment. I am not using a finally block. The first block's failure path and success path diverge, and a finally there would dismiss the dialog before the later work even runs. A test should force each failure and check that the dialog is dismissed and the toast shown. It should also check that the success path still dismisses it exactly once. Other places that start the dialog probably need a similar look.